The member list screen still uses the old single-letter names for XRecyclerView calls: the load-more callback `a()`, and `H()` and `K()` to end loading and refreshing. The other list screens use descriptive names. This screen should use them too, so its paging behaves the same and stays readable.

Today the loading listener overrides `a()` as its load-more callback. When `isEnd` is false it calls `loadNextPage()`, and otherwise it calls `recyclerView.H()` to close the footer. The first-page handler sets `setLoadingMoreEnabled(!isEnd)`, rebuilds `MemberAdapter` and calls `K()` to stop the refresh spinner. The next-page handler notifies the adapter and calls `H()`. Other screens such as the label list and the community feed are moving to `onLoadMore()`, `loadMoreComplete()`, `refreshComplete()`, `refresh()` and `addHeaderView()`. If this class keeps `a()`, that override probably no longer matches the listener interface and the class stops compiling.

I keep the logic as it is and only swap the names: `a()` becomes `onLoadMore()`, `H()` becomes `loadMoreComplete()`, and `K()` becomes `refreshComplete()`. Keeping the `@Override` annotation lets the compiler confirm the signature. The refresh callback in this listener still needs a look to check that it matches the interface. A test should check three things: pull-to-refresh ends with the spinner cleared and `currentPage` at 2, load-more on a non-final page appends items and clears the footer, and load-more after `isEnd` only clears the footer.